The listener interface that BetPanel calls back into has been renamed to PagerListener, and the old name no longer exists. LotteryBetScreen still imports and implements the old interface, so it fails to compile. It needs to follow the rename so the bet screen builds and keeps receiving the panel's callbacks.

Right now LotteryBetScreen imports app.lottery.ui.BetPanelListener and lists it first among its implemented interfaces, next to TextListener, HttpListener, PropertyListener and ToggleListener. That interface is being renamed to PagerListener in the same package. Its methods, such as onFormClosed and onSubmit, keep their signatures, so the screen's existing implementations should still satisfy it. A rename leaves nothing to adapt. I only switch the import and the implements clause. I don't add a bridging alias, since the old name is gone and GroupBuyScreen and the tests are moving to PagerListener too.

I should search the rest of this file for any other mention of BetPanelListener, such as a cast, a field type or a comment, and update it. I also need to check that the screen's method bodies don't depend on anything else that was renamed. A test only has to pin down that the screen compiles and can be handed to a BetPanel as its PagerListener.